When a reader posts a comment from the reader, nothing on the page changes. The callback that should refresh comment data after a post does nothing. After a chapter comment, the chapter's comment data should reload. After a paragraph comment, that paragraph's count should go up by one, so its marker shows the new comment without reopening the chapter.

Right now the body of the ReaderEventListener callback is entirely commented out, so whatever eventType the listener was built with, a posted comment does nothing. The commented-out block also describes the wrong thing: it calls syncReadProgress and recordChapterRead, which are about reading progress, not comments. The writing dialog hands back the chapter as replyId and the paragraph as currentChapterId. That means the branches should call loadParagraphComments(replyId, true) for types 2 and 4 (chapter comments), and addParagraphComment(replyId, currentChapterId) for type 7 and for every other value.

I'm keeping the existing if/else shape and just enabling it with the comment-related view model calls, instead of reworking how the listener is dispatched. The new ParagraphCommentAction opens the dialog with ReaderEventListener(owner, 7). After addParagraphComment saves the counts, it reloads the chapter's comment data with loadParagraphComments(index, false).

I still need to check that addParagraphComment and loadParagraphComments exist on ReaderViewModel with these signatures. I also need to confirm that other callers, such as a delete path that might pass 3, really should count up.

A test should check that a post through type 7 raises that paragraph's count by exactly one, and that type 2 or 4 reloads the chapter's comment data.